When one user sends another a voice message, the receiving side stores it with a duration of -1. At that point the audio file has not been downloaded yet, so its length cannot be measured. The chat list and the playback UI therefore have no real duration for incoming voice messages. A received voice message should end up stored with its actual length in milliseconds once its file has arrived on the device.

In the group receive path, the handler builds an IMChatMessageDetail and calls getAmrDuration(new File(path)) before downloadMediaMessage is requested. getAmrDuration opens the file in "rw" mode, which creates an empty file and returns -1, so that value is what gets stored. The measurement itself is fine. It simply runs too early. onDownloadMessageComplete already handles the moment the file exists: on errorCode 200 it resets the row's date and broadcasts INTENT_IM_RECIVE with the session and message ids. I'll measure there when msg.getType() is VOICE, reading the path from ECVoiceMessageBody.getLocalUrl(). The database also needs a new updateIMMessageDuration method that writes COLUMN_DURATION by message id, matching the pattern of updateIMMessageDate. It's probably the same shape as that method, including the early return on an empty id.

I could move the measurement into the receive handler by downloading synchronously, but the download is asynchronous through the SDK, so the completion callback is the natural hook. I'll keep the early read and update its comment so it says plainly that it yields -1 and that the completion callback fills in the real duration. That call is also the one that creates the empty file, and I'm not sure whether the download relies on that. The new call sits inside the existing try block, so an IO failure there is handled the same way as the date update.

The test should have user A send a 1.5 s AMR (a header followed by 75 silent 20 ms frames) to B. It then switches the same phone to B and waits for the INTENT_IM_RECIVE broadcast. Finally it checks that the stored message for A's session has a duration of 1500.